The enterprise authentication screen still goes through short, unclear calls: `k()`, `a(int)`, and a chain of `a()`, `b()`, `c()` on the fragment manager. Nobody can tell from those names which strings the validation toasts show, or whether a tab switch hides, shows or adds a fragment. Tab switching and validation feedback should keep working exactly as they do today, with the code written against the standard fragment and resource calls so people can read it, review it and build it against the public support library. The same cleanup is needed in the other auth and order fragments.

In `onAction` the submit path checks the enterprise name and the registration number for both forms. When a check fails it shows a toast. Right now it reaches the string through `individual.k().getString(...)` / `company.k().getString(...)` or `individual.a(R.string.auth_businessNum_hint)`. The individual form rejects a name that fails `StringUtil.isValidName`. The company form rejects a trimmed name shorter than 4 or longer than 50 characters. Tab switching and initial setup run through `getSupportFragmentManager().a()` followed by `a(...)`, `b(...)` and `c(...)`, and end with a trailing `a()`. What each of these does is unclear from the names. Reading the call sites, they act as resources, `getString`, `beginTransaction`, `add`, `hide`, `show` and `commit`. The surrounding logic only makes sense that way, for example hiding the company fragment and showing the individual one when tab 0 is picked.

The names are the only problem, so I'll keep the fix mechanical. Each call becomes its standard equivalent and the call shape stays as it is. For the long toasts I'll write `getResources().getString(...)`, not the shorter `getString(...)`. That mirrors the existing two-step form and matches how the sibling fragments are being rewritten, so the four validation branches read consistently with the rest of the project. The short-toast branches already used a one-step string lookup, and they become `getString(...)` on the fragment.

Order matters in the tab handling, and I must not disturb it. Switching to tab 1 creates `CompanyAuthFragment` lazily, sets `actionListener` before adding it, and commits the add in one transaction. It then hides the individual fragment and shows the company one in a second transaction, and only then sets `currentTab = 1`. I'll keep those two separate transactions rather than folding them into one. Merging them would be a behavioural change, and this work doesn't call for one. Switching to tab 0 still has to skip the fragment transaction when `companyFragment` is null, since the existing comment notes it may not have been created yet. The initial setup still sets `actionListener` on `individualFragment` before adding it, as the comment there requires.

The same unclear calls show up elsewhere and have to be renamed at the same time, or the project won't build consistently. `j()` becomes `getActivity()` in `CompanyAuthFragment` and `OrderListFragment`. `k()` becomes `getResources()`, and `i()` becomes `getArguments()` in `OrderListFragment`. I'll also search the rest of the auth and order code for leftovers, since more files are probably affected.

A test should check three things. Picking tab 1 leaves the company fragment visible and the individual one hidden. Picking tab 0 reverses that once the company fragment exists, and does nothing before it exists. `currentTab` ends up as 0 or 1 to match. On submit, an invalid name or registration number on each form should produce the same string resources as before (`error_tip_name`, `error_tip_entname`, `auth_businessNum_hint`) and stop before the request is filled in.